Several Robolectric tests each stand up their own loopback HTTP server with hand-written handlers. The interceptor test's server records the URI, three headers and the gunzipped body of each request into a shared list, then answers 200. These copies drift apart and none of them behaves like the real payments backend. The test that checks outgoing headers, gzip bodies and moving on from an unreachable URL should run against the same fake payments server the other HTTP tests use. It should keep checking exactly what the client puts on the wire.

Today the test builds a `com.sun.net.httpserver.HttpServer` on the loopback address. Its single context appends one string per request to `seen`: the request URI, `Content-Encoding`, `Authorization`, `Accept-Language`, and the body run through `GZIPInputStream`. It then replies 200 with no body. The unreachable URL comes from binding a `ServerSocket` on port 0, reading its port and closing it. The test then asserts a 200, a single `seen` entry of "/1.0/echo gzip Session token-1 en-US hello", and profiled codes of 0 then 200.

I want this test on the shared fake payments server, `PaymentServers(0).start()`, the one the neighbouring HTTP and payment-engine tests now use. Teardown becomes `server.stop()`, and the live URL is simply `server.url`. That server is not written for this test, so it has no hook that captures raw requests for me.

I could add a capture hook to the shared server, but that would spread a test-only concern into every test that uses it. Instead I inspect what the client sent. The response returned by `post()` carries a `request`, which is probably the request after the interceptor chain rewrote it. I read from it the URL, which should be `server.url` plus "1.0/echo", and the three headers. For the body, I write `sent.body` into an okio `Buffer`, gunzip it and compare the result with "hello". The body should still be gzipped because the request says `Content-Encoding: gzip`. I still need to confirm that this request object reflects the gzip and header interceptors, and not the pre-interceptor original. If it did not, the header assertions would fail loudly, which is acceptable.

The status changes too. The fake server has no echo call, so the expected code is 404. I need a comment explaining why that still proves something: without the session header the server would have refused with 401. So 404 shows the `Authorization` header got through. The profiled list becomes 0 then 404, with the 0 still standing for the failed attempt against the unreachable URL.

For the unreachable URL, I start a second fake server on port 0, take its `url` and stop it straight away. This mirrors the old bind-and-close trick. It also gives a URL in the same form as `server.url`, trailing slash included, so string concatenation works. The shared edge case stays the same: another process could grab the freed port before the request, but that risk existed before as well. The `UrlRedirectInterceptor` setup is unchanged apart from passing `server.url` into the `ApiUrlSelector` list after the unreachable URL. The expectation still holds that the first post fails with `IOException` and the second moves on to the live server.

Imports change to match. The `HttpServer`, `InetAddress`, `InetSocketAddress` and `ServerSocket` imports go, and `server.PaymentServers` and `shadow.okio.Buffer` come in. `CopyOnWriteArrayList` and `GZIPInputStream` stay because they are still used. Finally, the test should pin down the exact final URL, each of the three header values, the decompressed body and the ordered profiled codes, so a regression in any interceptor fails a specific assertion.